Fetching user level info for a list of uids hands back a loosely typed sparse array, declared as holding `UserLevelData`. Nothing checks that the values really have that type. Callers should get a properly typed array of `UserLevelInfo` entries so that mismatches fail at compile time instead of at runtime.

Today `UserLevelInfoCallback<T>` declares a type parameter but implements the raw `InfoCache.BatchCallback`. Its `onLoaded` therefore receives a raw `ExtendedSparseArray`, and `T` is never used. Whatever the batch cache delivers goes straight into the continuation unchecked. The Kotlin `loadUids` claims to return `ExtendedSparseArray<UserLevelData>`, but that claim is never enforced. I want the callback to implement `BatchCallback<T>` and override `onLoaded(ExtendedSparseArray<T>)`, so the element type flows from the cache to the suspended caller. I'd rather do that than cast in the Kotlin caller, because a cast would just move the unchecked spot.

On the caller side, `loadUids` should return `ExtendedSparseArray<UserLevelInfo?>`. It should build `UserLevelInfoCallback<UserLevelInfo>` and call `getInfos` on `BatchUserLevelUtil` instead of `fetch`. I also want an interface for `loadUids` that says the result is never null. The existing edge behaviour stays: a null or empty uid list returns an empty array without a fetch, and a null batch resumes with an empty array rather than an exception. A test should pin down both empty paths and check that a loaded batch yields `UserLevelInfo` values keyed by uid.